In BigPictureFragment, the image prefetch and the zoomable view's size update call methods with short, unclear names (P on the image pipeline and e on photoDraweeView). Prefetching and sizing should call the descriptively named methods, so the code reads clearly and works against the library's real API.

Right now the fragment prefetches a picture by calling Fresco.getImagePipeline().P(ImageRequest.fromUri(url), context.getApplicationContext()). Once the final image arrives, onFinalImageSet calls photoDraweeView.e(width, height), and only when imageInfo is non-null. Both names are unclear. Going by the arguments, the first prefetches the request into the disk cache, so I'm calling prefetchToDiskCache. The second passes the decoded dimensions to the zoomable view, so it becomes update(width, height). The arguments stay the same, and so do the null checks on context and imageInfo.

I'm not adding wrappers or reflection around the cryptic names. The named methods should be what the pipeline and the photo drawee view actually expose, so calling them directly is the simplest choice. I still need to check that prefetchToDiskCache accepts (ImageRequest, Object) and that the view class has update(int, int). Other call sites in the project probably use the same short names and will need the same fix. A test should check two things: a prefetch of a URL leaves it in the disk cache, and after load the view's scale bounds match the image's dimensions.